The biometric-prompt guide fragment still gets its layout ID from the shared LayoutIds holder. Other broker and trade-account screens are being moved to a separate holder for their layout IDs. This screen should use that same holder, so that trade-account layout references stay in one place and stay consistent.

Right now Guide2SetBiometricPromptFragment inflates guide_to_set_biometric_rompt_fragment through LayoutIds in onCreateView, with a null-safe container and attachToRoot false. The neighbouring trade-account fragments (OaoFragment, AddAccountInfoFragment, BrokerListFragment, TradeEnterPasswordFragment and others) are moving their layout references over to ResourceIds4. If this fragment stays on LayoutIds, it is the odd one out. I'll import ResourceIds4 and point the inflate call at ResourceIds4.guide_to_set_biometric_rompt_fragment. The inflate arguments stay exactly as they are. I'll keep the misspelled "rompt" name, since renaming it would also mean changing the layout resource.

The LayoutIds import may still be used elsewhere in this file, so I'll check before dropping it. I also need to confirm that ResourceIds4 really exposes this layout name and that it resolves to the same resource. A smoke test that opens the fragment and checks that the expected view hierarchy inflates is enough to catch a wrong or missing ID.